Screens across the app reach ARouter through an in-house Router wrapper instead of calling ARouter directly, and the login screen is one of them. It injects its @Autowired fields and opens other pages through that wrapper. The aim is for the login screen, like the other screens being updated alongside it, to call ARouter directly. Behaviour must not change: the same routes, extras, flags and result handling. Removing the middle layer makes routing consistent across modules and easier to follow.

LoginActivity already relies on ARouter's annotations. @Route registers the page, and @Autowired marks loginType and entryType. Yet it calls Router.getInstance() in three places. In onCreate it runs inject(this) right after setContentView and before initView, so both fields are set before any callback reads them. When loginType is 100, it builds "/main/Main" with an int "type" of 100 and FLAG_ACTIVITY_NEW_TASK. When tv_pwd_login is tapped, it builds "/my/pwdLogin" with "entryType" and calls navigation(this, requestCodePwdLogin), so the result comes back in onActivityResult.

The fix is to call ARouter.getInstance() at each of these sites and replace the unnamed.Router import with the ARouter launcher import. I could leave the wrapper in place and only change what it delegates to. The other activities, adapters and views are moving to ARouter directly in the same way, though, so the wrapper probably has nothing left to do. Each call keeps its arguments, so routes, extras, flags and request codes stay exactly as they are. The inject call must stay before initView and before the one-key login branch, because the ordering comment depends on that.

Before deleting the wrapper, I still need to check that nothing else in the project imports unnamed.Router. I also need to confirm that every module calling ARouter has it as a dependency. A test should show three things. First, the injected loginType and entryType match the extras passed in. Second, loginType 100 opens /main/Main with type 100 and NEW_TASK, and any other value opens nothing. Third, the password-login tap forwards entryType, and its result arrives under requestCodePwdLogin.